When the mood line is scrolled to its left end and only one older mood is left to load, that case appears to be handled poorly or not at all. It should be covered as well: the lone mood appears on the line, and tapping it opens its detail.

The current test seeds a friend with 35 moods with moods(35) and opens the detail activity. It scrolls the line to the left end with toLeftEnd() and waits until points() reaches 35. It then taps the leftmost point and expects the mood detail. With 35 moods the older batch holds several moods, so a batch of exactly one never gets tested. That is where an off-by-one in paging or plotting would most likely hide.

I would rather narrow the existing test than add a new one, since the scroll, wait and tap flow is already what I need. I will seed 31 moods and wait for points() to reach 31. That only yields a single older mood if the first load holds 30. I am inferring that page size, so I need to confirm it against the loading code before I rely on it. The tap at x 0 then lands on that lone oldest mood, which shows it is both plotted and clickable. I will also rename the wait message so a timeout says which case failed.